The lock-card success screen's binding class does not build against the standard AndroidX data binding and lifecycle APIs. It tags its root through a project-local BindingTags holder and pushes click results into LiveData through an unclear single-letter method. The class should use the standard dataBinding tag id and the normal LiveData setter, so it compiles like the other binding classes and signals the view model correctly.

Today the constructor of SuccessMessageBindingImpl tags the root view with BindingTags.dataBinding, taken from a bindinglib import. The submit handler checks connectivity. When the connection check returns false it calls flagData.l(Boolean.TRUE), and otherwise it calls liveData.l(Boolean.TRUE). Neither the tag holder nor the l method is the standard API, and the sibling bindings (amount entry, success, net banking) are being moved the same way. So I will point the tag at androidx.databinding.library.R.id.dataBinding, drop the bindinglib import, and call setValue on both LiveData fields.

I use setValue rather than postValue because the click arrives on the main thread and observers should see the value right away, as they do in the sibling files. The branch logic stays as it is. Offline still sets flagData, and a connected check still reaches only liveData. I still need to check that LockCardViewModel exposes flagData and liveData as MutableLiveData, because setValue is protected on plain LiveData. A test should click submit with connectivity off and then on, and assert that exactly one of the two fields receives TRUE. It should also check that DataBindingUtil.getBinding on the root returns this binding.